Generated readings and random numbers come out with a decimal comma on machines with a German-style default locale, for example "12,3456" instead of "12.3456". The XML output and the printed values should always use '.' as the decimal separator, whatever locale the host runs under.

In EmbeddedAssistant, numFormatter is a DecimalFormat built from the pattern "#####.0000" with no symbols given. It therefore takes its DecimalFormatSymbols from the default locale. The '.' in the pattern only marks where the separator goes, and the separator actually written is the locale's own, so a German JVM writes a comma. The same cause turns up in the other NumberFormat.getInstance() calls across the project. I could set the decimal separator by hand on a symbols object, but passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes every symbol in one step, such as the separator and the minus sign, and it matches the Locale.ROOT choice used in the other formatters.

The pattern and the dropped leading zero stay the same, so 0.0012 still prints as ".0012". Tests should run the script under Locale.GERMANY, restoring the old default afterwards. They should then check the exact '.' separator rather than accept either '.' or ','. The expected value should be built with the same root-locale formatter, so the check does not itself depend on the machine's locale.